The "All" filter chip item in the chat list's filter row has its body sitting at the same indentation as the `presentIn` call that wraps it, so the closing braces don't line up with what they close. I want it tidied so the nesting reads correctly, with no change in behaviour.

The item lambda calls `presentIn(composer)` and, inside it, computes `selected` and shows `AminChip` with the "All" label. The click handler stores the current `selectedFilters()` in `previousSelectionState`, sends `ClearSelectedFilters` to `filtersState.eventSink`, and turns `AminDisappearingRooms.filterOn` off. The logic is fine, but the block body is not indented under `presentIn`. The brace that closes `presentIn` sits at the method's indentation, and the one that closes `invoke` sits at column zero, which makes the structure easy to misread. The same pattern appears in the other filter-chip and search-section item lambdas, and I'm fixing those alongside this one.

I'll indent the body one level and put each closing brace at the depth of what it closes. The brace count stays the same, so the compiled behaviour does not change. No new test is needed. The new test for call stage lambda 0, which taps the home filter chips, should pass. That test probably covers tapping "All" to clear selected filters and to switch off the disappearing-rooms filter.